When a basin component is deleted, or its flow, stage or sediment gage is reassigned, the old gage binding is only reset, not let go. The binding's hold on the gage and its data probably lingers, which can leak resources or leave stale links. Dropping a binding should fully free it, so that removed or changed gage links leave nothing behind.

BasinComponent holds three gage bindings: flowGageBinding, stageGageBinding and sedimentGageBinding. In the teardown path near the downstreamLink handling, and in each gage setter after notifyTimeChanged(), the code calls reset() on the old binding and then sets the field to null. Nulling the field drops the reference, but reset() most likely only clears cached time-series state so the binding can be used again. Whatever the binding registered with the gage, such as listeners or data handles, probably stays in place. The component is about to forget the binding entirely, so the right operation is a full release rather than a reset.

I will call release() at all six spots and keep the null checks and the nulling as they are. I am not changing reset() itself, because other callers probably depend on reusing a binding after a reset. The binding class needs a release() method that does a full cleanup, and it may be useful for that method to reset first. I still need to check any other places that drop bindings. A test should reassign each gage type and delete a component, then confirm that the old binding is released and is no longer attached to its gage.